In the photo upload step of DBA_FinningZonaAcopio, the DBA_Fotos helper is held in a variable named `daz`, which tells a reader nothing. Please give it a descriptive name so the upload block reads clearly. Behaviour must not change.

When `BanoCodelco.getFoto()` is greater than zero, the upload block creates a `SubirArchivo` and a `DBA_Fotos` built from `_context`. It fetches the photo with `Traer("FinningZonaAcopio", BanoCodelco.getId())` and uploads it under "FinningZonaAcopio_" plus `getIdSubida()` plus ".jpg". The helper is stored in `daz`, an unclear name that hides what the object does. The comment just above explains the local-id lookup versus the server-id file name, and that distinction is easier to follow when the variable is plainly a photo accessor. Calling it `dbaFotos` matches its type.

This is a pure rename inside one block, so the only other edit is the single call site that uses it. The `do_Foto` declaration style and the `sb` name stay as they are to keep the change small. Nothing outside this method refers to a local variable. I'd still check that no other `dbaFotos` is declared in the enclosing scope. No new test is needed. If tests already cover the upload, they should pass unchanged and still see the same lookup key and remote file name.